The auth photo view contract is hard to implement. Its dialog method takes a parameter type with the unclear name `c_2` instead of the app-compat activity. The analytics accessor `getParams` is misleadingly named. Callers can set the enabled state but not read it back. The contract should use clear types and names, and let callers query whether the view is enabled.

Today `AuthPhotoView` imports `androidx.appcompat.app.c_2` and uses it in `showDialog(c_2 dialog)`. It is unclear what that type is, and a parameter called `dialog` suggests a dialog object rather than the activity that hosts it. `getParams()` returns an `Analytics` instance, so the name does not say what it gives back. `setEnabled(boolean)` exists with no matching getter, so anything that needs to check the state has to track it separately. I want to switch the type to `AppCompatActivity`, rename the accessor to `tracker()`, and add `isEnabled()`. Keeping the `c_2` name would push the same confusion into every implementation. `PrivacyPolicyPresenter.openScreen` and `TopBarMenuPresenter` get the same activity type so the contracts stay consistent.

Every implementor, such as `AuthPresenter`, now has to provide `isEnabled()` and the renamed `tracker()`. Existing callers of `getParams()` and `showDialog` probably need updating, and I still need to search for them. A test should check that `isEnabled()` reflects the last value passed to `setEnabled()`, and that `showDialog` accepts an `AppCompatActivity`.